The offline speech evaluator can get stuck or leak the microphone. When setup fails early (an exception while preparing the recorder, or an unsupported buffer size), the error callback fires but the object still looks busy, so a later start can be refused or misbehave. A failure while starting recording leaves the recorder unreleased. A session's background thread can also release or clear a recorder that belongs to a newer session, and push-data sessions never free the recorder they created. Every session should leave clean state and release exactly its own recorder, whatever the outcome.

In the two early error paths, the one catching an exception around initAudioRecorder and the one where mBufferSize is not positive, the code calls onBeginOfSpeech and reports a -100 error but never touches mIsRecording or mIsStop. Those flags are probably set for a running session earlier in the start path, so after a setup failure the instance still reports itself as recording. The later catch block, where starting the recording throws, already resets both flags but leaves mAudioRecord alive. I'll reset mIsRecording to false and mIsStop to true in the two early paths, matching that later catch, and in the later catch I'll also release mAudioRecord and null it.

The worker thread's cleanup reads the field mAudioRecord when it finishes. If stop is followed quickly by a new start, the field may already hold the next session's recorder, and the old thread would stop and release it. Also, when isNeedRecord is false (a push session), the code only clears mDataQueue and never releases a recorder that was created anyway. I'll capture the recorder in a final local before spawning the thread and have the thread work only on that reference. It nulls the field only if the field still points to that same object. For push sessions it clears the queue as before and releases the captured recorder if there is one. I'd rather capture the recorder than lock around the field: the identity check is enough to avoid touching a newer session's recorder and keeps the thread simple.

Tests should check that after each setup failure a new start succeeds. They should check that two sessions started back to back do not release each other's recorder, and that a push session leaves mAudioRecord null with the queue empty once it ends.